When the time series view downloads missing data in batches, the loop that re-requests headers after a memory-capped read can fail to shrink its list of pending headers. As a result it can keep asking for the same series again, or never end. Returned series should be reliably removed from the pending set. The loop should also stop once a read was not cut short by the memory limit, so downloads finish correctly and do not spin.

The loop builds period-specific headers from `downloadWhileLoop` with `createHeadersForPeriod`, reads them via `privateRead` under a 50 MB cap, and then removes each returned series from `downloadWhileLoop` by `missingData.get(i).getHeader()`. The headers that come back belong to the period-adjusted set, not the originals in `downloadWhileLoop`. So `remove` probably finds nothing to match unless equality happens to ignore the period, and the pending list stays the same size. The loop can then repeat forever. A second gap: when fewer series come back than were asked for, and the cap did not cause it (some series simply have no data), the loop retries anyway.

My fix keeps a map from each period header back to the original header at the same index, built when the headers are created. It relies on `createHeadersForPeriod` returning one header per input, in order, and on `FewsTimeSeriesHeaders.get(i)` giving the matching original. I need to check both. The removal then goes through that map. I also end the loop when `maxMemoryExceeded` is false, because then a partial result is final. That flag is presumably set by `privateRead`, so I must confirm it is set per call.

The map uses the returned header as a key. That only works if the header `privateRead` hands back equals, or is, the requested period header, so that is worth checking. Tests should cover three cases. A capped read that returns a subset should shrink the pending set by exactly that subset and then finish. A read that is not capped but is partial should end after one pass. A complete read should clear the set at once.